The video entity's fields are going to be encapsulated behind accessors, like the other local media entities. Today the video insert adapter still reaches straight into the entity's public fields for every column it binds. That ties the entity's internal layout to the persistence code and blocks hiding those fields. The insert adapters should read entity values only through the entity's public accessors. Every column must still receive exactly the same value in the same position, and null text must still be stored as SQL NULL, so that existing inserts behave identically.

Right now `bind` in `LocalVideoInsertAdapter` casts its argument to the video entity. It then reads public fields directly, from `localId`, `cloudTrackId` and `rightsNumber` through to `serviceId` and `updateDate`, and binds them to placeholders 1 through 23. Text values go through a null check so that a missing string becomes `bindNull` and not an empty string. The int fields `trackNumber` and `discNumber` are widened to long for `bindLong`. The position order follows this table's column list, not the music one. That is why `cloudTrackId` is second, album artist name comes before album reading, and track number is bound before disc number.

The problem is coupling, not behaviour. While the adapter touches fields directly, the entity cannot make them private or turn them into properties without breaking this class. The other insert adapters, for music and for the second video and music tables, have the same habit. So I'm moving all of them to accessors together, not leaving this one as the odd case that still needs the fields exposed.

I'll change only how each value is obtained. Every `telraVikVideoEntity.someField` becomes the matching getter. The placeholder index, the null-check structure and the `(long)` widening all stay as they are. I'm deliberately not reordering or "tidying" the positions to line up with the music adapter. The comments explain that the orders differ on purpose, and any renumbering would silently put data in the wrong column. The one name that isn't a straight mapping is `localId`, which becomes `getId()`. I need to check that `getId()` on the video entity returns the local row id and not a cloud or media id. The nullif-on-zero behaviour for new rows depends on that value being 0 for unsaved entities. The music side uses the same `getId()` name for its local id, which is reassuring, but the video entity still needs its own look.

A few edge cases matter. The getters have to be plain reads. If any of them returned a default such as an empty string instead of null, the `bindNull` branch would stop firing and rows that used to hold NULL would get empty text. Each text getter is called exactly once and stored in a local before the check, as the field read was. So even a getter with some cost, or one that isn't stable, behaves the same as before. Return types also have to match. `getTrackNumber()` and `getDiscNumber()` should still be int, so the widening cast stays meaningful. The long-valued getters must not have been narrowed to int anywhere.

Beyond this file, the sibling adapters need the same conversion. The music adapter also moves to a typed `EntityInsertionAdapter<TelraVikMusicEntityImpl>` signature, which this video adapter could probably follow later. After that, any remaining direct field reads across the project, such as query result mappers or DAOs, still need a search before the entity fields can actually be made private. The entity classes have to provide every accessor used here under exactly these names.

A test should insert a video entity with a distinct value in every field and read the row back, asserting each column by name. That pins down all 23 positions, including the swapped track and disc numbers and the album artist/reading order. A second case should leave all text fields null and check that they come back as NULL and not empty strings. A third should insert with id 0 and assert that a fresh id is assigned.